The Java model class BusinessActivityResponse still carries a kotlin.Metadata annotation and its import, like many contract interfaces and response models in the project. These plain Java types don't need Kotlin class metadata, and it clutters the source and makes it harder to maintain. The Java sources, this class included, should be free of that annotation and behave exactly as before.

BusinessActivityResponse is an ordinary Java class. It has Gson annotations such as @SerializedName("data") and JetBrains nullability annotations, but above the class sits a @Metadata annotation with bv, d1, d2, k and mv values, plus an import of kotlin.Metadata. The d1 value is an unreadable encoded table, and I won't try to interpret it. The annotation adds nothing to how this Java class serializes or behaves, and it ties a plain model to a Kotlin compiler artifact. The same cleanup is going through the other response models and the MVP contract interfaces, so I'll do it here the same way for consistency.

The fix is to delete the annotation and the kotlin.Metadata import, leaving the class body, fields and serialization annotations untouched. I'm not swapping in another annotation or keeping the import, since nothing else in the file seems to use it. That's worth a quick check, and in other files kotlin.collections imports stay where they are still used. This leaves a stray blank line, which is harmless. One thing to confirm is that nothing reflects on Kotlin metadata for this class; that seems unlikely. A test should check that Gson still deserializes a business-activity payload into data and response exactly as before.